When a VAST ad marks its AdParameters with xmlEncoded="true", the creative does not receive the parameters as the intended XML markup. The markup should reach the creative decoded, whether it arrives entity-escaped or wrapped in CDATA, so the creative can read it.

Today, when the xmlEncoded attribute parses as true, the AdParameters text is passed through Helpers.stripHtml. That is probably a tag stripper, not an entity decoder. If so, it throws away the very markup the creative needs. In the plain escaped form, the pull parser most likely resolves the entities already, so stripHtml would reduce the text to "a". In the CDATA form, the text comes through literally as "&lt;params…", and the entities are never resolved. The code comment says the text is XML-decoded, so the fix is to actually decode it. I'll replace the five predefined XML entities and leave stripHtml out of it.

I replace &amp; last, so that a CDATA value like "&amp;lt;" becomes "&lt;" and is not decoded twice into "<". Already-decoded text contains no entities and passes through unchanged. The default-false path still returns the raw text. The test feeds the escaped and the CDATA variants each into its own ad and asserts that ad_parameters equals the exact string <params id="7">a</params> in both cases.